The WebView screens (Suggestions, Store, Services, Pickup and the rest) carry redundant casts on their findViewById calls. Their retry handlers also copy the outer activity into a throwaway local. Clean this noise up across every such activity so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, Suggestions casts findViewById results to ProgressBar and WebView before assigning them to progressBar and webViews. The generic findViewById on AppCompatActivity already infers the target type from the field, so the casts are redundant and only add clutter. The retry click listener copies Suggestions.this into a local called suggestions, uses it twice to call startActivity and getIntent, and then reaches for Suggestions.this directly to call finish(). Mixing the two ways of reaching the outer instance is inconsistent for no reason.

I am dropping the casts and the local, and calling Suggestions.this directly for startActivity and getIntent, to match the finish() call. I am keeping the anonymous listener instead of switching to a lambda so the change stays minimal. The order of start, dismiss and finish does not change, so the restart still re-runs the connectivity check. The same pattern appears in Store, Services, Pickup, Texibooking, PlumberServices, SpecialOffers and probably other activities, and each needs the same edit. No new test is needed beyond confirming it compiles and that retry still relaunches the screen.